Many UI tests set up "a user who logged in before" by building a LoginViewModel, calling loginWithSignature with the phone and password, and waiting for the logged-in user to appear. These two lines are copied across the test classes. The setup should exist in one place so every test performs it the same way and a change to it needs only one edit.

Today DiscoveryTest, MeTest, PayTest, PlanTest, AccountTest, PlayerTest, RecordTest and StartTest each log in by hand. They build a LoginViewModel, call loginWithSignature(phone, password, true), then call idleUntil until loginUserBeanLiveData holds a value. Each class also imports LoginViewModel only for this. Because the same two lines sit in every class, a later change to how a test logs in would have to be made in all of them.

I'll put a top-level helper in the shared test utilities file that already holds idleUntil. It takes the phone and password and a timeoutMs that defaults to 10_000, the same as idleUntil, and it keeps the same login call and the same wait. Keeping the behaviour the same matters most here. The remember flag stays true, which probably stands for the remembered session the app uses to log in again by itself at start. The helper waits for the same LiveData. Each test class then imports the helper in place of LoginViewModel, and the helper's file takes the LoginViewModel import. In DiscoveryTest the login still happens only when registered is set. No new test is needed. The present suites should pass unchanged, which shows the helper behaves like the inline code it replaces.